Several activities use a helper named `getcolor` to style the two status tabs: one gets the blue background and white text, the other gets the plain background and gray text. The name says it reads a color, but the helper changes the view's background and the label's text color. It should be renamed in every activity that has it, so that readers of the tab-switching code understand it at a glance. Behaviour must stay the same.

In this activity, `getcolor(View v, int id, TextView tv, int resId)` returns nothing. It sets v's background from the drawable `id` and sets tv's text color from `resId`. The click handler calls it twice for each status tab: once to put the selected tab on `shape_textview_blue` with `white` text, and once to put the other tab on `shape_textview_witch` with `text_graytwo`. A getter-style name for a method with side effects misleads anyone reading those handlers. I am renaming it to `setColors` because it applies both a background and a text color. The parameters, body and call order stay as they are.

The same helper is copied, under the same name, into CardTypeActivity, ServiceSetProjectActivity, ServiceSetSortActivity, MealSetActivity and StaffDataActivity. I am renaming it in all of them so the name stays consistent, and updating the MealSetActivity `@Title` Javadoc tag to match. I am not pulling it up into `BaseysAbstractActivity`. That is a bigger step, and the duplicates still rename cleanly. The method is public, so other code might call it by its old name. I still need to check the project for remaining `getcolor` references before building. There is no behaviour to test beyond compilation. A quick manual check that tapping each tab still highlights it blue with white text, and greys out the other tab, is enough.